On the project list, a user can tick a status in the status filter and confirm, and the list narrows as expected. If they then untick every status and confirm, the list should return to showing all projects, and the request should carry no status filter at all. Today that case probably fails, so there is no clean way back to the unfiltered list.

The status, type and project filter listeners in ProjectListFrag and CreativeListFrag declare `onSelectedItems` with a non-null list and write it straight into the view model before calling `autoRefresh`. My guess is that the popup hands over null when nothing is ticked. A non-null Kotlin parameter would then fail at the call, so the listener never updates the filter or refreshes. The fix is to make the parameter nullable in each listener so null flows into `filterState`, `filterType` and `filterProject`. I still need to check that the request-building code reads a null filter as "no filter" and leaves the status field out, rather than sending an empty array.

In the existing state-filter test, I replace the manual measure, layout and click on the popup with `tap`. Then I reopen the same popup, untick "投放中/竞价中", confirm, and wait until both "待支付" and "投放中" are back in the list. The last received request must not contain "status". The app drops a post that repeats one sent within 2 s, and this request repeats the first load's, so I sleep 2100 ms before reopening. CreativeTest gets the same round trip for the project filter.